Asking HomeViewModel2 whether a train needs a schematic map currently throws, so any screen that checks this crashes. The check should answer properly: a local city train, whose train details name a city, should get a schematic map, and any other train should not.

Right now needsSchematicMap throws UnsupportedOperationException for every train number, so every caller fails. The schematic maps belong to the cities' local trains, and the train_info row already tells me which train that is through its city. So I can ask stationDirectory.loadTrainInfo for that one train number, collecting into a map, and then read the TrainDetail's city. I'd rather use this existing lookup than keep a hard-coded list of local trains, which would go stale.

The edge cases: a train with no row at all leaves nothing in the map, and a row may have a null or empty city. Both should give false, so a missing detail counts the same as a non-local train, and nothing throws. The map is typed Any?, so the cast to TrainDetail? needs checking. A test should show that a train with a city returns true, and that an empty or null city, or an unknown number, returns false.